Hot-fix patches never take effect in the trade charge view, the chart landscape base activity, the password validity list and the other classes carrying the patch hook. The guarded methods and listeners always run their own bodies, even when a patch for them is loaded. The hook field in each class, including the ones inside anonymous listeners, needs to be declared under the name the patch loader looks for. Until that happens, fixes for these screens have to wait for a full app release instead of shipping as patches.

Today TradeChargeView declares a static ChangeQuickRedirect named quickRedirect. initView and addCharges pass it to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch before returning early. They use method ids 1569 and 1570. The anonymous OnClickListener on closeIv has its own instance field with the same name and guards onClick with id 1568. Nothing in this class ever assigns the field. It can only become non-null if the patch loader sets it, probably by reflection using a fixed field name. If that name is changeQuickRedirect, as the convention suggests, the loader never finds quickRedirect, the hook stays null, and every guard falls through to the original body.

I could change the loader's lookup to match quickRedirect instead. That would break the conventional name that the tooling and any existing patches expect. Keeping both names as aliases would also work, but it leaves two hooks per class that can disagree. Renaming the field at every declaration site is mechanical and matches what the other classes are switching to. The method ids, the argument arrays, the Class arrays and the return types all stay as they are, so patches written against those ids still line up.

The easy part to miss is the anonymous inner classes. Each one declares its own public instance field and passes its own this, not the outer class. So the closeIv listener here, the decor-view Runnable in BaseChartLandscapeActivity, and both listeners in PwdValidTimeListView each need renaming inside their own bodies. If one is missed there is no compile error. As long as an old-name declaration stays in scope, the guard still compiles and the hook just silently stays dead. I will also search the whole project for any remaining quickRedirect, including code that reads the field from outside these classes.

For tests, a reflection check should assert that each hooked class, and each anonymous listener class, exposes a field named changeQuickRedirect of type ChangeQuickRedirect and has nothing left under the old name. A behavioural test should set the static hook on TradeChargeView to a stub that reports support for id 1570, then confirm addCharges dispatches and leaves the container untouched. With the hook left null, the normal body should still run.